After a VPN-permission notification has been shown, the next "protection running" notification can keep the permission notification's tap action and not open the app. Tapping the running notification should always open the main screen, whatever notification came before it.

In NotificationServiceImpl, the method that builds a protection notification sets a content intent on the shared notificationBuilder only when one is passed in. A null intent leaves whatever the builder already holds. It then returns the built notification but keeps the builder around. That is probably why VPN_PERMISSION_NEEDED, which likely carries its own intent, leaves that intent on the builder. A later PROTECTION_STARTED notification with a null intent then inherits it and does not go to MainActivity. The fix is to drop the builder after building, as createStatusNotification already does. The next call then starts from createBaseBuilder, whose default intent is MainActivity. Clearing the intent on each null call would also work, but it is less consistent with the other path.

The test in NotificationServiceImplTest should pin the order that breaks. It requests the permission notification first, then the started notification. It checks with Robolectric's shadowOf on the running notification's contentIntent that the saved intent's component is MainActivity. The comment on the null branch needs updating too.